The classwork service leaves things behind and sometimes sends broken data. Long JSON lines (responses, screenshot headers, tool data headers, the leave command) can reach the server cut short. The service still reports a send as successful when only part of the line went out. When the service is destroyed, an open connection is not always closed, and the Wi-Fi multicast lock can stay held, which drains battery. Finished client requests also pile up in their queue. Every message should arrive whole, and shutdown should release everything it holds.

Today every direct write to the server makes a single socketChannel.write call on a buffer that wraps the JSON line. That happens in sendResponseObservable, in the screenshot header path, in the tool data header path, and in the leave_classwork send. A channel write may accept fewer bytes than the buffer holds. One call can therefore leave the tail of the line, including the newline, unsent. The comment in sendResponseObservable says so outright: it reports success once write returns, even when fewer bytes were taken. On the server side that looks like a truncated or merged line. I want each of these sites to loop on hasRemaining until the buffer drains. After that the success status means something. The comment changes to say success is reported only once the whole line is written.

I looked for one shared helper to fix this in one place. The screenshot and tool-data paths write straight to the channel on purpose, around the file send lock, so I keep the loop local at each site. That leaves the locking order as it is. If the channel is in non-blocking mode, the loop could spin. I should confirm how the channel is configured, but a blocking channel just returns after the full write in practice, so the loop costs nothing there.

In the response pipeline, the lambda calls sendResponseObservable(json) directly. That method does its write right away and hands back an already-built Single. So the write happens when the lambda runs, not when the Single is subscribed, and any resubscription just replays the old result without writing again. Wrapping it in Single.defer moves the write to subscription time, where the doOnSuccess handling and error propagation expect it. I prefer this to rewriting sendResponseObservable as Single.fromCallable, because other callers may rely on its current shape. That still needs a look.

Shutdown has two gaps. onDestroy only closes the connection when neither findServerInterruptionFlag nor classworkProcessInterruptionFlag is set. If one flag is set by some other path while the channel is still open, the socket is never closed. I add socketChannel != null as a second reason to close. This relies on closeConnection clearing socketChannel after it runs, so a second close doesn't happen, and I need to confirm it really does. The multicast lock is acquired in the client loop but released only in stopClientLoop. I release it in onDestroy and null it out. In the client loop I acquire only when lock is null, so a restarted loop doesn't stack extra references on a reference-counted lock. One edge case needs checking: if stopClientLoop releases the lock without nulling it, the release in onDestroy could hit an already-released lock.

The client request retry loop sleeps and bumps retryCount. The request stays in clientRequestQueue after it finishes, so the queue grows for the life of the service. I remove the request once its loop ends, whether it succeeded or ran out of retries. The exception path skips that removal. I should decide whether a request that hit InterruptedException or IOException should also drop out.

Tests should cover several cases. Use a channel that accepts only a few bytes per write and check that the server receives each complete line, ending in a newline, for responses, both headers and leave_classwork. Check that a response Single performs no write until it is subscribed. Check that onDestroy closes an open channel even when one flag is already set, and releases the multicast lock exactly once. Check that the queue is empty after a request completes.